The Wi-Fi device-scan screen has small code-quality issues: a collection is copied needlessly before being added to a list, the signal-strength value gets a redundant string conversion, and the interstitial ad frequency check hard-codes 3 instead of using the app's shared ad threshold. Tidy these up without changing what users see.

Today, when a scan finishes, WhoIsConnectedActivity builds a fresh arrayList and fills it from deviceItems.toList(), which copies once only to be copied again by addAll. The signal-strength text passes getSignalStrength(tvInternetNotAvailAlert).toString() into the format call, which is probably redundant because the result already works as a format argument. The interstitial check compares count against a literal 3, both as the cut-off and as the modulus, which duplicates the threshold setting. The same kind of tidying is happening alongside in ManageRouterActivity and MainActivity, which drop their !! calls, along with a toString call in ManageRouterActivity.

I pass deviceItems straight to addAll. If anything can modify deviceItems while addAll runs, the toList snapshot was doing real work, so I still need to check that. For the ad check I use interstitialAdThreshHold in both places. This keeps behaviour only if that value is 3. Otherwise the comment about counts 0 to 3 and multiples of 3 becomes wrong, so I confirm the value. A test should pin down which counts return early: 4, 5, 7 and 8 should, and 0 to 3, 6 and 9 should not.